The live-odds lookup that finds the first live event containing a given tip is hard to read. Its locals have meaningless names such as liveEventTreeItem, liveEventTreeItem2 and z2. The result variable and the loop variable differ only by a numeric suffix, and the flag name says nothing about what it tracks. That makes the nested search loops easy to misread when someone works on tip matching or the smart-odds fallback. The goal is for the method to read clearly through its variable names. Behaviour, locking and return values must stay exactly as they are.

findLiveEventWithTip holds the monitor of the FentaLioModel it receives while it walks sports, then events within each sport. For each event it picks which markets to search. When smart odds are enabled and getPopularMarkets() is non-null, it searches the popular markets. Otherwise it searches a one-element list holding the main market, or nothing when there is no main market. It scans each market's odds for a tip id equal to oddBetParams.getInfo(), and a null tip id never matches. The first hit stops the event loop, and a non-null result then stops the sport loop. The method returns that event, or null.

Following this is harder than it should be because of the names. The accumulator and the current item are liveEventTreeItem and liveEventTreeItem2, which are easy to swap by mistake. The match flag is z2, which hides that it also ends the market loop early. I want names that state the roles: foundEvent for the result, event for the current item, and hasTip for the flag. These fit the names already in the method, such as popularMarkets, mainMarket and tipId. The same cleanup is happening in the prematch processor, where the flag also becomes hasTip, so the two searches should read alike.

I am keeping this to renames on purpose. The control flow could be restructured, for example by returning directly from inside the loops or by pulling the market-selection expression into a helper. But the existing comments describe the synchronized block and the break chain exactly as they are now, including the note about which writers the lock guards against. Restructuring would mean re-checking that the lock scope and the sport-then-event first-hit order are unchanged. Renaming locals cannot change behaviour, and no callers or signatures are touched.

Existing tests, if any cover this method, should pass unchanged. The cases worth pinning down are these. Smart odds off uses the main market even when popular markets exist. Smart odds on with null popular markets falls back to the main market. An event with neither market is skipped. A null tip id never matches. When two events carry the tip, the earlier one in sport-then-event order is returned. No match returns null.